The code that builds the gallery view model, like other screens in the app, declares its lazy holders and thread-safety mode with the opaque types T7.g_2 and T7.h_2.NONE. That makes the code hard to read and review. The same spots should refer to Kotlin's standard Lazy and LazyThreadSafetyMode. What the code does must not change.

In ViewModelProvider.a() the code builds three lazies through B1_2.w with T7.h_2.NONE: one for the database, one for the context that depends on it, and one for the profile that depends on the context. Each is typed T7.g_2. Nothing is cached across calls, and only profileLazy.getValue forces the chain. The names are unclear, and it is not obvious that they mean Kotlin's Lazy and LazyThreadSafetyMode. I will switch these locals to kotlin.Lazy and pass LazyThreadSafetyMode.NONE, importing both. The same replacement goes into FileDownloadActivity, MainDrawerActivity and BraledexItemView so the codebase stays consistent.

This only works if B1_2.w takes LazyThreadSafetyMode and returns a Lazy. I still need to check its signature, and also whether the T7 types are used anywhere else and can go. The change is a rename only. Construction order, the NONE mode and when values are forced all stay as they are. A build plus a check that the gallery client still reads the profile id lazily is enough to pin it down.